The sign-in connection listener still refers to the client type through the old `GoogleApi` wrapper in `app.api`. Other task classes, such as the sign-out runnable and the availability cache, are moving to a single `Api.Client` type. This listener should use that same type so that all the connection code agrees on one client abstraction and compiles against it.

Right now `SignInConnectionListener` imports `app.api.GoogleApi` and types three things as `GoogleApi.Client`. Those are its final `client` field, the constructor parameter, and the local `connectedClient`, which is read from the connection's `else__4` in the failure path. The neighbouring code is switching to `api.Api.Client`: `SignOutRunnable` reads that same `else__4` field, and `ServiceAvailabilityCache.getAvailabilityCode` takes one. The connection object probably now exposes `Api.Client`, so leaving this class on the old type would break compilation or force casts.

I am only swapping the import and the type name. I am not adding an adapter or keeping both types. Behaviour should not change: the class name and result still build the same reason string. I still need to check that whoever constructs this listener passes an `Api.Client`, and that nothing else in the package keeps the old import. A test should pin down that a failed connection still produces a reason that includes the client's class name.